The user channel home page fragment decides whether to listen for card group events by checking the page model's cache key. That is the wrong field to gate on. Registration should depend on the page's category key. Registering in onActivityCreated and unregistering in onDestroy must still use the same condition, so no listener is left on a destroyed fragment.

Today onActivityCreated builds the presenter and calls CardGroupManager.registerListener with mPresenter.getCacheKey(), but only when pageDataModel.getCacheKey() is non-empty. onDestroy repeats that check, plus a null check on pageDataModel, before unregistering under the presenter's key. The page model identifies a page by getCateKey(), which getRefreshTimeKey already builds on. So I'll gate both sides on getCateKey() and keep the listener key itself as mPresenter.getCacheKey(). I don't want to change which key the listener is filed under, only when it registers. Whether the model's cache key is simply unset for these pages still needs a look.

The main edge case is asymmetry. If one guard changes and the other doesn't, the fragment either leaks a listener or unregisters one it never added. Both conditions must change together. A test should check that a page with a non-empty category key registers and then unregisters on destroy, and that a page with an empty category key does neither.